The DR event detail bar chart should keep exactly three bars in view, one per entry, using a visible range of 3 on both bounds. At present the configured bounds restrict the vertical value range instead, so the chart does not show a fixed three-entry window.

In ChartConfigurator, when both visibleYMaximum and visibleYMinimum are non-NaN, the code calls setVisibleYRange on the left axis. That constrains how much of the value axis is visible, not how many x entries are shown. The caller in DrEventDetailFragment sets both bounds to 3 and expects three bars side by side, so it is effectively zooming the y values to a span of 3. The fix is to route the same two properties into setVisibleXRange(min, max), since each bar sits on one x entry. The guard that requires both bounds to be set stays, and setting only one still does nothing.

I am keeping the property names to avoid touching every caller, even though "Y" is now misleading. I am updating the comments here and in the fragment to describe the count of x entries. Other users of these properties probably need a look, because their behavior changes. A test should check that with both bounds at 3 the chart's visible x range is 3. It should also check that with one bound NaN the visible x range is unchanged.